In createOpenHelper, the local `i_2` object is called `config0`. That name is easy to mix up with the `config` parameter, which is a different thing. The local should get a name that says what it is, and behaviour must not change, so the open-helper setup reads clearly.

Right now createOpenHelper builds an `i_2` with argument 0 and sets its `f` field to this database and its `e` field to 3. It then passes that object, together with the incoming DatabaseConfiguration `config`, into an ApplyDurationCoroutine that serves as the open callback. Calling the local `config0` suggests it is a copy or variant of `config`, and it is not. The comment above the callback repeats the same confusing pair of names. What the `i_2` type actually represents is unclear, so I am choosing a neutral name, `settings`, and not guessing at a specific role. I am not renaming the type or its `e`/`f` fields, because that reaches beyond this method and would need a look at other callers.

This is a pure rename of a local. The constructor argument, the field assignments and the order of the callback arguments all stay the same. I only need to update every use inside the method and the comment so they match. Nothing outside the method refers to the local. A test is not strictly needed. The existing database open path already exercises this code, and any test should confirm the helper is still created with the same configuration.